The card button bar measures itself wrongly when it lays its buttons out side by side. It ignores its own top and bottom padding, so the buttons get clipped or crowded, and it ignores an exact height set by the parent. The bar should fit its padding around the tallest button and take a given exact height.

In the branch of onMeasure that spreads the buttons across the width, stackedHeight starts from getMeasuredHeight(). The loop that measures each child then raises it to the tallest child's measured height, leaving out the bar's vertical padding. At the end, setMeasuredDimension(maxWidth, stackedHeight) ignores heightMeasureSpec entirely, so EXACTLY and AT_MOST specs have no effect. I'll add getPaddingTop() and getPaddingBottom() to each child height before comparing it against stackedHeight. That keeps the max a whole-bar height, consistent with the getMeasuredHeight() it starts from, which probably already includes padding. I'll then pass stackedHeight through resolveSize with heightMeasureSpec: UNSPECIFIED keeps the computed height, EXACTLY takes the given size, and AT_MOST caps it.

For the test, I'll extend the existing width-distribution case rather than add a new one. I'll give the bar 8 pixels of top and bottom padding and check that the UNSPECIFIED measure gives 56, probably a 40-pixel button plus padding. Then I'll re-measure with an exact 48 and check that the bar reports 48.